The settings screen and the home screen both read the stored display mode ("modType") and compare it against the bare numbers 1 and 2. These stand for day and night. A reader has to already know that they match AppCompatDelegate's night-mode values, and the home screen carries comments only to explain this. The settings screen also casts every findPreference result even though the typed lookup makes the casts unnecessary. I want this code to say what it means, with day and night named explicitly and no redundant casts. Stored values and behaviour must stay exactly as they are for existing users.

In the settings fragment, the preference-setup code reads "modType" from the shared preferences with a default of 1. It later presets the night-mode switch or checkbox with nightMode == 2. HomeActivity does the same: it defaults to 1, checks displayMode == 2 to relabel the menu item as "day", and toggles between 1 and 2 while also calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. So the stored integer is already meant to be the AppCompatDelegate mode. The code just doesn't say so, and the two numbers are repeated in several places that must stay in agreement.

I'll replace each literal with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES. A local constant or enum of our own is the other route the code suggests, but it would add a second name for the same values. The toggle already calls setDefaultNightMode with these constants, so using them for storage as well ties the stored value to the thing it drives. The comment in HomeActivity already says 1 and 2 match NO and YES. I'm relying on that, and because the constants have the same values, anything already stored in "modType" is read the same way as before. No migration is needed. The existing rule that any value other than NO switches to day stays as it is.

The findPreference calls in the fragment each carry an explicit cast to SwitchPreference, ListPreference or CheckBoxPreference. Those casts are redundant because the androidx findPreference is generic and infers its type from the assignment target. Dropping them makes the lines shorter and changes nothing at runtime. A wrong type would still fail at the assignment, just as the cast would. The null checks on each preference stay, since an absent key still returns null.

The SDK branch is an edge case to keep in mind. At 21 and above the prefs are SwitchPreference, and below that they are CheckBoxPreference. Both branches preset the night toggle the same way, so both need the constant. Leaving one branch on the literal 2 is precisely the kind of drift I want to remove.

In the other activities, the same kind of tidy-up applies to getSharedPreferences("BiblePreferences", 0). Context.MODE_PRIVATE is 0, so spelling it out changes no behaviour. I'll also look through the project for any other readers or writers of "modType", and any other bare 1 or 2 comparisons against it, so that every place uses the named values. The HomeActivity comment that mentions "Mode 2" should probably be reworded to match.

A test should pin down the round trip. With nothing stored, the settings night toggle starts unchecked and the home menu offers night. After the home toggle stores MODE_NIGHT_YES, the settings toggle shows checked and the menu shows the "day" title. A test should also check that the constants still equal the 1 and 2 already stored in existing installs, so that stored preferences keep their meaning.